The GadgetDialogTest step that picks a project by typing "issue10gadgets" and pressing OK right away is unreliable. The project list filters after a delay, so OK can be pressed before the list narrows. The test should select that project reliably.

Right now the test types the project name into the pick dialog's Text and fires the OK button in the same UI-thread block. The dialog's list filters after a delay, so when OK fires the Table may still show every project. The selection then depends on timing. My fix is to split the block. The first part checks the title and sets the text. Then, off the UI thread, Widgets.waitFor polls until the Table has exactly one item. Only then does a second ui block press OK. A fixed sleep would be either too slow or still flaky. Polling the item count reflects the state I actually care about.

To call ui from both this test and Widgets, I'm moving the throwing ui and its Code interface into HostTest. It replaces HostTest's old Supplier-based version. Widgets and the other tests then import HostTest.ui statically, and CoreServicesTest passes probe::get.